The parameter null checks in these Compose lambda classes call pw.t_2.g, a helper whose name says nothing about what it does, so readers have to look it up to know a null check happens. These checks should use the standard Kotlin runtime null-check call, making their intent obvious at a glance.

TabBellIcon.drawIcon starts by passing its receiver $this$BadgedBox and the name string to pw.t_2.g, and only then does the composer skip check. Judging by the call shape (value plus parameter name) and the matching calls in the other lambda classes, this is probably a not-null parameter check, but the name t_2.g hides that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with this exact signature. So I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "$this$BadgedBox" string so any failure message still names the same parameter. I'm not renaming or wrapping pw.t_2 itself, because other code may still rely on it.

The same swap goes into TabBellBadgeDot, the search bar and search field lambdas, CurrencyPriceFormatter and the other classes with this pattern. Where pw.t_2 was imported directly, that import is replaced by Intrinsics. Behavior should stay the same, but I still need to confirm t_2.g really has the same semantics. A test could pass null as the receiver and expect a NullPointerException that names "$this$BadgedBox", and pass a non-null receiver and expect drawing to go on as before.